The shared runnable `j0_2` throws "no caller creates case 17" whenever it is dispatched with that case. The crash-report initializer needs to post its startup callback through this runnable, and it should simply run that callback instead of crashing the dispatch.

`j0_2.run()` switches on a case number and casts `target` to whatever type that case expects. Case 17 is still a placeholder that throws `IllegalStateException`. That was harmless while nothing dispatched it. Now `CrashReportInitializer` needs a deferred hook, and rather than add another Runnable class I am routing it through this shared dispatcher like the other cases. So case 17 casts `target` to `CrashReportInitializer`, calls its `callback` with `invoke()`, and returns, matching how the neighbouring cases exit.

I don't add a try/catch, unlike case 18. Swallowing a failure inside a crash-report setup callback would hide exactly what it is meant to surface. A wrong `target` type will fail loudly with a `ClassCastException`, which is what I want. I still need to confirm that `callback` is visible from this package and takes no arguments. The import is needed. A test should build `j0_2` with case 17 around an initializer whose callback records a call, run it once, and assert the callback fired exactly once and nothing was thrown.